In the video ad presenter, the static helper that records viewability playback states into the shared `playbackStatus` buffer is named `openIntent`. It opens no intent. It only appends "1" or "0" tokens and collapses repeated ones. The misleading name and its vague `string` parameter make the playback-start and playback-stop handlers hard to follow, and they invite wrong assumptions when someone changes viewability tracking. The helper and its parameter should be named after what they do. Behaviour must not change.

The private static helper, currently `openIntent(String string)`, appends a token plus a comma to the static `playbackStatus` StringBuilder. When the buffer is non-empty and ends in a comma, it compares the token with the single character before that comma and skips it if they match. So "1,0," followed by "0" stays unchanged, while "1" gets appended. The only callers are the playback-started branch, which passes "1", and the playback-stopped branch, which passes "0". Both do this only when `campaign.getViewabilityAction()` is "1" or "2". The name suggests launching an Android Intent, and nothing like that happens, so readers of those branches are misled.

I'll rename the method to `recordPlaybackStatus` and its parameter to `status`, and update the four call sites across the start and stop handlers. The body stays as it is: the same comparison, the same substring bounds, the same append order. The existing comment about single-character tokens still holds, and I leave it alone. I considered also changing the dedup logic, for example so it tolerates multi-character tokens. That would be a behavioural change outside the scope of a naming cleanup. The callers only ever pass "1" or "0", so the single-character assumption is still met. Because the method is private, no code outside this class can reference the old name, so nothing else needs updating. Reflection or string lookups by name seem unlikely for a private helper, but that is worth a quick search.

A test should pin down that the renamed helper produces the same sequences as before. It should cover the empty buffer, a repeated token being collapsed, and alternating tokens being appended, each followed by a comma. It should also confirm that the reset that clears `playbackStatus` still leaves it empty.